The Compose lambdas in the alarm editor's sheet pickers, and the same kind of callbacks across the app, end by returning a unit value through an unclear type, c5.s_2.a, rather than Kotlin's own Unit. This makes them harder to read and ties them to an opaque type. Every such callback should return kotlin.Unit's instance instead, with no change in behaviour.

In SheetPickers, the composable content lambdas passed through d5.n_2.J0 each return c5.s_2.a once they have emitted their content. One emits the ok button and one builds the label text field bound to timer.label. The same return appears in many callbacks that implement m5.a_2, m5.c_2 and the wider lambda interfaces: preference writers, state setters, view model actions. The lambda interfaces return Object, so whatever the return is, callers treat it as an opaque value. Replacing it with kotlin.Unit.INSTANCE makes the intent plain. Callers that compare the result against the old value, if any exist, still need a look.

I'm making this switch one file at a time, adding the kotlin.Unit import wherever it's needed. In ToggleLambda the local variable's declared type also becomes Unit. The arguments to the Compose calls and the composable bodies stay the same, so nothing on screen should change. I'll also check whether c5.s_2 has other users before anyone removes it. A test should confirm that each changed lambda still returns a non-null unit and keeps its side effects, for example that the label field still updates timer.label.